The logging helper's call name, `plot`, is unclear: it doesn't say that it writes a log message or records an exception. Anyone reading a catch block or a debug trace has to stop and work out what it does. Call sites across the app should use a name that plainly says "log".

Across the app, debug output and caught exceptions go through LogUtil.plot. In Offer it is used three times: with a tag and message to trace the image URL in both loadImage paths, and with only the exception in the catch around the blocking requestCreator.get(), which returns a null bitmap after logging. The behaviour is fine; the name is not. It reads like drawing, not logging. So I am renaming the method to log. Keeping plot as a deprecated alias would leave two names for one thing, so I will take the clean rename.

Both overloads are called and must keep working: the one taking a tag and message, and the one taking only a throwable. The rename touches every caller, including the downloader, the cache task, the fragments, ImageManager, the widget classes, MainActivity and ResourceManager. I still need to search for any remaining plot references so the build compiles. What gets logged and the fallback paths, like the null bitmap, should stay as they are. A compile check plus one look at a logged exception covers it.